The routine details router still builds its SDK component through the old module factory API. The SDK now offers a component builder instead, and the router needs to use it so that its dependencies are registered and injected the same way as the rest of the app.

Right now the router's init block creates the SDK component with SdkModuleFactory(0).createModule(). It stores the result in InjectorHolder.sdkComponent and then asks the gym workouts component to inject the router. That factory is being replaced by SdkComponentBuilder, so I need the router to call SdkComponentBuilder(0).build() instead. I'm keeping the same argument and the same order: register the component first, then call getGymWorkoutsComponent().injectRoutineDetailsRouter(this). Injection probably depends on the SDK component already being in place, so the order matters.

I'm doing a direct swap rather than adding a shim around the old factory, so that only one construction path remains. I still need to check two things: that other callers of SdkModuleFactory are migrated too, and that build() returns the type InjectorHolder.sdkComponent expects. A test should construct the router and confirm two outcomes: InjectorHolder.sdkComponent is set to a built component, and the injected fields are populated afterwards.